Three methods in EventService are misleadingly named. getCommentHfList, getCommentResList and getTuijianList read like list fetches, but they post a comment reply, post a comment and add a recommendation score. They should be renamed after the actions they perform, so readers and callers aren't misled about side effects.

Each of these three EventService methods builds an EventApi service and forwards to a write endpoint. getCommentHfList calls addCommentReply with a key, eventId, userId and type. getCommentResList calls addComment, and getTuijianList calls addTuiJianZhiShu. The "get…List" names probably came from copying the read methods nearby, such as the one that wraps getCommentList. That makes a side-effecting call look like a harmless read. I'll rename them to addCommentReply, addComment and addTuiJianZhiShu, matching the EventApi methods they wrap. Return types, arguments and bodies stay as they are.

The Dagger factories call these methods directly. AddTuiJianZhiShuFactory, EventCommentResTishiFactory and EventCommentHfResTishiFactory need their get() calls and their doc comments updated too. Any other callers of the old names still need a look, or the build breaks. No behaviour changes, so the tests only need to confirm that each factory's get() still delegates to the matching renamed method.